The trade panel code repeats the exchange grid's slot count as a bare 36 in several places: when the slot array is built, in the bounds check for an entry's position, in the loop that fills free slots, and in the drawing loop. The tree view likewise uses a bare 10 for the per-level indent. If someone changes one copy and not the others, slots get lost or drawn wrong. Each value should be defined once and used everywhere, with no change to how the panel looks or behaves today.

Right now ulozSloty builds an array of 36 ItemStacks and fills it with EMPTY. An entry lands at its "p" index only if it has "p", the index is at least 0 and below 36, and that slot is still free. Everything else waits for a second pass that puts each stack in the first free slot below 36 and drops the rest. The exchange drawing loop also runs i from 0 to 36, using i % 9 and i / 9 for column and row. In the tree view, wcieX is t.x + 4 + w.poziom() * 10. None of these literals has a name, so nothing ties the four copies of 36 to each other.

I will add two private static final int constants in the class: POLA_WYMIANY set to 36 and WCIECIE set to 10. Then I use them in the array size, the bounds check, the fill loop, the draw loop and the indent line. A shared constant is better than reading pola.length, because the draw loop has no array to look at and the value also belongs in the bounds check. The values stay the same, so placement, the dropping of extra stacks and the indent do not change.

The 9 in i % 9 and i / 9 is the grid width, and I am leaving it as is. That means POLA_WYMIANY only gives a clean grid while it is a multiple of 9. The grid height (wysSiatki) is worked out somewhere else, and it probably assumes four rows, so that needs a look before anyone changes the count. The comments still say "36 slots", "0..35" and "beyond 36". I could reword them to point at the constant, but the values stay the same, so they are not wrong. I should also check the rest of the class for other bare 36s or 10s tied to these values.

A test of ulozSloty should check several things. The result length matches the constant. An entry with a valid, free "p" lands at that index. Duplicates, negative or too-large indexes, and entries without "p" go into the lowest free slots after all explicit positions are placed. Stacks past the last slot are dropped. For the indent, rows at level n should start 4 + n * 10 pixels from t.x, the same as now.